This presenter builds its endpoint clients with `BaseCacheRequestImpl.ApiModelFactory.from(...)` and chains its Rx calls through short, unclear operators such as `r2` and `g2`. Other presenters and fragments use a different factory spelling and their own unclear operators. Nobody can tell from reading the code what each action pipeline does, or whether an endpoint client is reused. I want the task detail presenter moved to the same single client accessor as the rest of the app and written with the standard RxJava operators. Every action must still reload the detail when it finishes, and commenting must still not reload it.

Today the presenter holds eleven lazily created endpoint clients, each built through `BaseCacheRequestImpl.ApiModelFactory.from` with a path string. Each action method calls `fetchRemote` on one of them, applies `RxSchedulers.sync()`, attaches a `g2` hook, subscribes a `ViewSubscriber(mView)` and adds the result to `compositeDisposable`. The two actions that upload images first call `OSSClient2.uploadFiles("ru", imags)`. They convert that result to a Flowable with `BackpressureStrategy.LATEST` and feed the upload result into the request as `img_list` through `r2`. The comment action attaches an empty `g2 { }` and so never reloads.

The trouble is mostly readability and consistency. Other places build clients through `ApiModelFactory.create` or `BaseCacheRequestImpl.create`, which means three spellings for one job. The operator names say nothing. From how they are used, `r2` maps each upstream item to a new Flowable that gets subscribed, which is `flatMap`. `g2` runs a side effect once the request finishes, so that `refreshAll()` fires after the action. The comment in `loadData` backs this up: actions trigger the same full reload a load does.

I am replacing every client construction with `BaseCacheRequestImpl.getOrCreate(path)`, the single accessor the other presenters and fragments are moving to as well. The `by lazy` wrappers stay, so the doc comment about lazy creation on first use still holds. Each field calls the accessor once and keeps the instance for later calls. `r2` becomes `flatMap`. `g2` becomes `doOnTerminate`, which runs when the stream completes or errors.

I could have kept the old factory and only renamed the operators, but the factory spelling differs across files and the goal is one entry point. I could also have used `doFinally` in place of `doOnTerminate`. That would also fire on disposal, so tearing down the presenter would trigger a reload against a view that is going away. `doOnTerminate` skips disposal, which fits the intent of reloading after a real outcome.

There are edge cases to keep in mind. With `doOnTerminate`, a failed action also reloads, so the detail goes back to server state after an error. `cancelService` and `extendTaskService` both point at "user/whiletask/onli", and with a get-or-create accessor they probably end up sharing one client. That should be harmless if the client holds no per-call state, but it needs a look. Whether cancel and extend really belong on the same path is a separate question I am not settling here. The comment action keeps an empty terminal hook, matching its "does not reload" comment. I am leaving it in place rather than deleting it so the chain stays shaped like its neighbours.

A test should pin down several things. Each action calls `refreshAll()` exactly once after its request succeeds, and also after it fails. The comment action never calls it. The two upload actions pass the uploaded result as `img_list` together with `run_id`, `status` and `remark`. Two presenters asking for the same path get a reused client. Disposing `compositeDisposable` mid-request does not trigger a reload.